The view binding classes, TextImageBinding among them, implement an interface with the unclear name S.a_2 and look up child views through S.b_2.a. That makes them hard to read. They also don't match the standard AndroidX view binding contract. They should work as ordinary AndroidX view bindings, so other code can treat them the usual way. Lookup and failure behavior must stay exactly as they are now.

Right now TextImageBinding implements S.a_2. Its bind method calls S.b_2.a(rootView, id) for the title, avatar and divider in turn. Each result is null-checked, and the title and avatar are cast to MicoTextView and MicoImageView. The divider stays a plain View. The ConstraintLayout cast on the root happens only after all three lookups succeed. The same shape repeats in ShareFriendsBinding, UserInfoBinding, ProfileCardBinding5 and probably more. I'll switch each class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups, adding both imports. I won't write a local helper or keep a thin alias around S.b_2, because the AndroidX library already provides this exact contract.

I'm leaving everything else alone: the order of the nested null checks, which id is recorded when a lookup fails, the casts, and the late root cast. That keeps the existing comment about ClassCastException for a wrong root type accurate. I should confirm that S.a_2 declares the same getRoot contract, and that every caller typed against S.a_2 still compiles. A test should cover three cases: a missing child takes the existing failure path for that id, a full layout binds all three fields, and a non-ConstraintLayout root still throws ClassCastException.